The array-wrapper helper in com.spire.pdf.packages is being renamed from ArrayUtil4 to ArrayBase2. XmlElementAttributes still imports and calls the old name. It must use the new one so the XML collection classes compile and keep copying their elements into arrays exactly as before.

Right now XmlElementAttributes imports com.spire.pdf.packages.ArrayUtil4. In copyToArray it wraps the incoming XmlElementAttribute[] with ArrayUtil4.asVector and passes that wrapper, with the index, to CollectionBase.copyTo. The wrapper type is taking the name ArrayBase2 across the project. That covers the sibling XmlSchemaObjectCollection, the copyTo overrides in classes like MapHashtable and TrackedStringSet, and the PdfGrid data binding. Once the old name is gone, this file will not compile. So the fix is a pure rename: update the import and the asVector call. I keep the method signature and the other imports as they are.

I don't want to add a shim or alias that keeps ArrayUtil4 alive. The other call sites are switching directly, and one canonical name is simpler. Behaviour shouldn't change, provided ArrayBase2.asVector wraps arrays the same way. That part I should still confirm. A test should check that copyToArray copies elements into the target starting at the given index, and that the same wrapped array still satisfies CollectionBase.copyTo.